A trade session holds only its action settings. It has no place for the user's chosen auto logout time, for the list of logout times the trade server offers, or for the server's own display texts. The settings and trade pages need to keep and read these per session.

Today TradeSessionInfo keeps only actionSettings, behind a synchronized getter that returns a clone or null. The auto logout choice, the server's logout-time labels and the server-supplied texts have nowhere to live on the session. I'm adding them next to actionSettings and following the same pattern: synchronized accessors, and defensive clones of the arrays going in and out. The logout time is an int position into the time options and defaults to 0. When the options are null, callers fall back to the app's own list. That is probably why I keep null as a real value rather than swapping in an empty array.

For the texts I hold a final Properties. Replacing them clears the old set first and accepts null as "no texts". A lookup returns "" when a key is missing, so callers never deal with null. Tests should pin down several things. A null option array round-trips as null. Changing a returned array leaves the stored one untouched. setMessages(null) empties the texts. A missing key gives "". The settings code that reads these values still needs checking.